Several persisted settings have names that say something other than what they mean. The flag set once existing alerts have been fetched from the server is called "OS acknowledged". The flag set when a re-query of alerts fails is called "notifications muted". The last chosen change interval is called an "Io" ordinal. The method that marks alerts as loaded is named `loadPreferences`, and a nearby comment claims it reloads preferences. These names send readers the wrong way. They should describe what the values mean. Behaviour must not change, and values already stored on users' devices must be kept.

Today AppSettings keeps two booleans, `osAcknowledged` and `notificationsMuted`, stored under the keys "acos" and "ndsafs". GcmRegistrar treats registration as valid only when `osAcknowledged` is true and `notificationsMuted` is false. When either check fails, it runs LoadAlertsTask or `loadExistingAlerts`. After a successful `fetchAlerts` and `syncAlerts`, it calls `loadPreferences()` and then `setNotificationsMuted(false)`. NotificationUtil calls `setNotificationsMuted(true)` when re-querying alerts fails, and logs that local alerts are out of sync. So the first flag means "existing alerts have been loaded" and the second means "local alerts may differ from the server". Neither is about the OS or about muting.

The method name makes this worse. `loadPreferences()` reads nothing. It sets the flag to true and saves, only the first time. Because of that name, the comment in `loadExistingAlerts` says preferences are reloaded before unmuting, and that the reload cannot undo the cleared mute flag. That is false, and it could lead someone to reorder or "fix" calls for a reason that does not exist. `lastIoOrdinal` has the same kind of problem: it holds a ChangeInterval ordinal, and AlertEditor passes it to `ChangeInterval.fromOrdinal`.

I plan to rename only. The fields become `alertsLoaded`, `alertsOutOfSync` and `lastIntervalOrdinal`. The methods become `markAlertsLoaded` and `setAlertsOutOfSync`. The `setLastSettings` parameter `io` becomes `interval`. I will leave the preference keys "acos", "ndsafs" and "lsio" unchanged. Renaming the keys would also read better, but on upgrade existing installs would fall back to the defaults: `alertsLoaded` false would force a fresh alert load, and the interval would reset to H1. Avoiding that would need a migration step, which is more risk than this clean-up justifies. The defaults stay as they are: false, false, and `ChangeInterval.H1.ordinal()`.

Semantics must not move. `markAlertsLoaded` still writes only on the first call. `setAlertsOutOfSync` still saves only when the value changes. `setLastSettings` keeps its single save when any value differs, including the redundant `dirty |= true`, which I will not touch. In `loadExistingAlerts`, the call order stays the same and the existing guard stays. A failed fetch leaves both flags as they were, so the next pass loads again. I keep that part of the comment and drop the false claim about a reload.

Every reader of the old names has to follow. GcmRegistrar needs the `isRegistrationValid` condition and its comment, the check before LoadAlertsTask, and the `loadExistingAlerts` guard and calls. AlertEditor reads the interval ordinal. NotificationUtil sets the out-of-sync flag. The tests (AlertJobsTest, StartJobsTest, PushAndMenuJobsTest) assert on these fields. Anything else that touches the old identifiers will fail to compile, so the build will find any caller I miss.

The tests should pin down the behaviour that the names now describe. After a full registration, `alertsLoaded` is true. After a push with deleted messages and a successful re-query, `alertsOutOfSync` stays false. When the server is unreachable during the re-query, `alertsOutOfSync` becomes true and `isRegistrationValid()` returns false. After editing an alert, `lastIntervalOrdinal` holds the chosen interval, for example H12. Ideally a test would also write values under the old keys and confirm that the renamed fields read them back, because that is what keeps existing users' settings intact.